Many two-argument callbacks in the app, including the body of the business reviews screen, are typed against an interface with the unclear name tl5. It gives no hint that it means "a function of two arguments". The reviews screen passes several such callbacks into the review content, and comments have to explain the arity by hand. We want every two-argument lambda and callback to use the standard Kotlin two-argument function type, so the code reads plainly and fits with anything that expects that type. Behaviour must stay exactly the same.

ReviewsScreenBody implements tl5. Its invoke takes the composer and an int mask as its two arguments. Inside, it builds remembered callbacks through composer.g and composer.H. ReviewFilterUpdater wraps updateSelectedFilter with arity 2, and ReviewStringStateFunction wraps updateSelectedReviewId, also arity 2. Both are first held as w47 and then cast to tl5 when they go into BusinessReviewScreenKt.ReviewContent. ReviewReplyAction is cast to tl5 as well. Zero-argument and one-argument callbacks are cast to bl5 and fl5. The comments spell out the rule: arity decides the cast, and two arguments means tl5.

The trouble is the name. tl5 carries no meaning, and a reader has to work out from invoke(Object, Object) that it is a two-argument function. It is probably the same contract as kotlin.jvm.functions.Function2. Using that type directly makes each class's role clear, and it lets these objects go anywhere a Kotlin two-argument function is expected without an adapter. The same issue runs through many other classes: ScopedAction, RestartBlockInvoker, DelegatingComposable, TimezonesLambda, FloatPairConverter, ContentLambda and more. These should all move together so that code does not mix the two names.

I considered keeping tl5 and wrapping instances where a Function2 is needed. I am rejecting that. A wrapper adds an allocation per callback. It also breaks the identity of what composer.H stores, because the remembered object would no longer be what ReviewContent receives. Renaming tl5 to some other local name would also leave the interop gap in place. The direct route is to declare each class as implementing Function2, import kotlin.jvm.functions.Function2, and change the casts and comments to match. bl5 and fl5 stay as they are here. Only the two-argument case changes.

The risky spots are the casts. updateSelectedFilterFn and updateSelectedReviewIdFn are typed as w47 and then cast. A cast to Function2 only succeeds if ReviewFilterUpdater and ReviewStringStateFunction, or a supertype of theirs, really implement Function2 after this work. I still need to check their hierarchy, because a miss there compiles cleanly and fails only when the reviews screen runs. ReviewReplyAction needs the same check. I also need to confirm that the matching parameters of ReviewContent accept Function2 in those positions. The call passes more than sixty arguments by position, and many neighbours share fl5, so a shifted argument would still compile. I will touch only the types and leave the order alone.

Beyond this file, every other class that implements tl5 needs the same switch. Any place that declares a parameter or field of type tl5 needs a look, including the further files I am changing. Once nothing refers to tl5, it can probably go. Until then, stray references would leave two incompatible interfaces for the same idea.

A test should load the reviews screen and drive each two-argument path. Changing the filter should call updateSelectedFilter with both the FilterType and the FilterSentiment. Selecting a review should call updateSelectedReviewId with the id and the ReviewsData. Triggering a reply should run ReviewReplyAction. The test should also check that each remembered callback is an instance of Function2, so the casts cannot fail at runtime. Finally, a recomposition with unchanged keys should return the same cached instance, which shows the remember slots still work.